The parameter names of the SyncEntityRow composable say little about their meaning. Names like stringResId, count and drawableResId describe a type, not the role of the value. I want the row's parameters renamed so they say what each value represents: the entity's name, the number of pending items, and the icon. The pending-elements list still has to compile against the renamed API, and every caller must keep showing the same rows as today.

PendingElementsLazyColumn calls SyncEntityRow in three places. One is the single-column path, which loops over mapState.value. The other two are the side-by-side LazyColumns, which loop over memoizedSplitList.first and memoizedSplitList.second. Each call passes key.nameRes, the map value and R.drawable.cloud_up_progress2 as named arguments stringResId, count and drawableResId. Once SyncEntityRow's signature is renamed to entityName, itemCount and iconRes, these named arguments no longer resolve. So every call here has to switch to the new names in the same step. Reordering into positional arguments would avoid naming them, but it would hide which int is the string and which is the drawable. Both are plain resource ints, so a swap would still compile. Keeping named arguments guards against that.

The values passed stay exactly the same: the same nameRes, count and drawable in each of the three places. What is rendered should not change. Other call sites of SyncEntityRow elsewhere in the project probably need the same rename, and I still need to search for them. A test, or a compose preview check, should confirm that each pending entity shows its name, its count and the cloud-upload icon in both the single-column and the split layouts.